The dialog-sizing code in the community video upload activity casts to int where no cast is needed: the screen width minus a dp-to-px margin. It works, but the clutter hides intent. It should read plainly while keeping the dialog exactly as wide as before.

Right now the dialog's layout width is set to the display width minus SizeUtils.dp2px(60), wrapped in an explicit (int) cast. Display.getWidth() returns an int, and SizeUtils.dp2px probably returns an int as well. If so, the subtraction is already an int and the cast does nothing but add noise, maybe left over from a time the expression held a float. I'll drop the cast and keep the arithmetic, so p.width stays the screen width minus 60dp. The nearby comment's example works out to 900 px for a 1080 px screen at density 3, which stays true.

Before removing it I need to check the return type of dp2px. If it returned a float, removing the cast would stop compilation. The build would catch that, so there's no hidden behaviour change to fear. No other files change alongside this one. A runtime test adds little here. At most I'd confirm the dialog still opens at the same width on a device.